The call details screen and its row bindings cannot read the fields of CallDetailsModel as plain Java fields. Kotlin properties reach Java only through getters, and the bindings for client name, call status, campaign, caller, timing, rating, disposition and notes expect direct field access. These fields should be exposed as fields so the details views can bind to them, in line with the other Moshi models.

Today CallDetailsModel is a Moshi data class whose constructor properties are ordinary Kotlin vals. Java code sees them only as private fields with getters such as getClientName(). The other models in this set, including CallLogModel, ContactData, DashboardData, TeamMemberData and CampaignData, are being made to expose the fields their row or card bindings read directly. The call details binding probably reads clientNumber, clientName, callStatus, campaignNumber, campaignName, userName, callerNumber, timeAgoVal, timeElapsed, callRating, disposition, dispositionGroupName and notes the same way, so those properties need to be public fields. I am putting @JvmField only on the properties the binding uses rather than on every one. callId, contactId, friendlyClientNumber, campaignToken, dispositionGroupMapId and the recording URLs stay as they are, and I should check that nothing reads them as fields. Unlike CallLogModel, no aliases are needed here, because the binding uses the property names as they stand.

@JvmField on a val constructor property of a data class is allowed. It keeps the Moshi codegen adapter working, since the adapter calls the constructor, and the @Json names still apply to the parameters. equals, copy and componentN are unaffected. A test should parse a sample JSON payload with the generated adapter and check, from Java or through reflection, that fields like clientName and notes are public and hold the parsed values.